The Sina OAuth error toasts in SinaOauthUtil pass a bare literal 1 as the toast duration. Readers have to know that 1 means long. The behaviour is fine, but the duration should be stated readably, using the platform's named value, so the intent is clear and lint stops flagging it.

SinaOauthUtil's authorization listener has two handlers that report failure to the user, onError for a DialogError and onWeiboException for a WeiboException. Each shows a Toast on SinaOauthUtil.this.activity with the text "授权失败 : " followed by the exception message. Both pass the integer 1 as the duration. On Android that value matches Toast.LENGTH_LONG, so the toast already shows for the long duration. The literal hides that fact, and the makeText duration parameter expects one of the named constants, so a bare number is easy to misread or get wrong later.

I'm replacing the literal with Toast.LENGTH_LONG in both handlers. The value is the same, so what the user sees does not change. I'm not switching to LENGTH_SHORT, because the error text carries an exception message worth reading. The cancel path stays silent. No other code depends on this. There is no meaningful runtime behaviour to test beyond confirming it still compiles and the toast still appears on failure.